Full-page content steps cannot render two kinds of containers that campaigns already use. A GRID, which should lay its items out in rows of equal columns, and a CAROUSEL, which should show one page at a time and advance on its own, both come out as a plain column. A WEBVIEW step also ignores its page's buttons: a tap inside the page reports nothing and does not close the step. Authors need these layouts and web buttons to behave as designed, so that clicks are tracked and the dialog dismisses. The campaign steps test should cover all three cases.

Today TemplateViewBuilder gives every node with children the default treatment, a column or, for ROW, a row. GRID and CAROUSEL therefore stack their children vertically. A WEBVIEW node becomes a bare WebView. It loads the node's content when that contains "<html>", otherwise it loads its url. Nothing bridges the page back to the step, so a button in the HTML can neither report a click nor dismiss the dialog. FieldContext has no configuration for columns, spacing, dots, auto-scroll or fade, so the renderer has nothing to work from.

For the fix, FieldContext parses gridConfig, indicatorStyle and fadeConfig. TemplateViewBuilder sends GRID and CAROUSEL to a new TemplateContainers helper and makes both fill their width, since their columns or pages share that width. A WEBVIEW becomes a ContentWebView. It reuses one the media prefetch may already have built, detaches it from any old parent, and points its action listener at the step's listener. I could have bolted a JavaScript interface onto a plain WebView in place. Reusing the prefetched page is better, because it lets an interactive page load before the step shows. For the same reason collectWebViewNodes now returns only WEBVIEW nodes marked interactive.

The grid needs care in its last row. If there are fewer items than columns, spacers keep the columns at their real width instead of stretching the items. A carousel has to keep every page laid out so the frame takes the largest page's size. It should show only the selected page and advance by itself on its delay.

In the test I pin down observable behaviour rather than internals. For the grid, "Shoes" and "Bags" share a parent row and "Hats" does not. That assumes two columns in the test campaign, which probably needs a look. "Free delivery" must be present. After the main looper idles 1500 ms, "New arrivals" must be visible, showing the carousel advanced. For the web view, I find the first ContentWebView in the dialog with a small recursive helper. I check that the loaded data contains "Not now". Then I invoke the bridge's onClick through the shadow's "Plotline" interface with a SKIP action and assert the dialog is no longer showing. Later, where the test already waits for eight saved clicks, I also assert that one of them carries the action "b-web". That confirms the web button's click reached the same reporting path as native buttons. I import assertNotEquals and ContentWebView for these checks.

The fixture campaign's Show Page step must change to include the grid, carousel and web page. That lives in other files. I also have to make sure the auto-scroll delay in that fixture fits inside the 1500 ms I idle for.